The change-email flow refers to its string and view resources by bare integer IDs, for example `getString(2131820874)` and `replace(2131362007, ...)`. Nobody can tell which message or container a given call uses without looking the number up. If the resource table is ever regenerated, these numbers can quietly point at the wrong text or view. I want every resource reference in the change-email callback, and in the other OTP, PIN-reset and account-cancel callbacks that show the same error dialogs, to use its symbolic resource name. The visible behaviour must not change.

Right now ChangeEmailCallback passes raw integers to every resource lookup. The failure path guarded by `error instanceof Exception`, the `onError` handler, the four known error-code cases, and the default branch that formats the generic message with `errorCode` all call `getString` or `getResources().getString` with literals such as 2131820656 through 2131820659, 2131820874 and 2131820875. The OTP navigation hands 2131362007 to `fragmentTransaction.replace`. These literals are the generated values of R fields that already exist. They work only as long as the resource table keeps assigning the same numbers, and they say nothing about intent.

The fix is to reference the R fields directly: `R.string.lbl_failed`, `R.string.lbl_failed_error`, `R.string.ERR_010101`, `R.string.ERR_010301`, `R.string.ERR_110001`, `R.string.ERR_110002` and `R.id.fragment_container`. I could define local constants or a helper that maps error indexes to messages. That would add indirection without fixing the real problem, which is that the numbers aren't tied to the R class at all. Going through R makes the compiler check each reference and lets the IDE navigate to it. The `SafeIterableMap$1.showDialogToast` helper has an unclear name, but renaming it is outside this task, so I leave it alone.

The mapping has to be exact. 2131820874 becomes `lbl_failed` everywhere it appears. 2131820875 becomes `lbl_failed_error`, which is a format string with one argument. 2131820656 through 2131820659 become the four ERR_ strings in order for cases 0 through 3. If I swap any pair, users see the wrong message and the build still succeeds. The hardcoded Vietnamese literals in case 4 and the OTP toast stay as they are, and so do the `addToBackStack(null)` behaviour and the `instanceof Exception` guard. MessageOtpCallback, CancelAccountOtpCallback2 and PinResetCallback use the same numbers and need the same replacements. That includes PinResetCallback's catch block and null-body fallback, which also use `lbl_failed`. I also need to confirm that each file imports the right R class, probably the app package's R and not a library one.

The risk to watch is that one of these R names resolves to a different value than the literal it replaces. That would mean the old literals were stale, and the new code would show different text. I'll compare each replacement against the generated R values before assuming behaviour is preserved.

A test should cover each error-code case and check which message appears: cases 0 to 3 show the ERR_ strings and the default branch shows `lbl_failed_error` formatted with the code. It should also check that `onError` and the Exception failure path show `lbl_failed`, and that a success response puts GenOTPChangeEmailFragment into `fragment_container` with a back-stack entry.